Notifications and portfolio history now need an organisation's theme to translate and render their texts. Today nothing hands out a shared per-org theme, so each caller would build its own on every use. A settings refresh must also make the next use pick up changed theme data.

Right now LocalizerFactory keeps per-org Localizer instances in a ConcurrentHashMap, filled through computeIfAbsent, plus the layout maps. Its refresh(orgId, con) only drops the Localizer. The new rendering code in BaseNotification.buildMessage, buildInfoItem and HistoryGroup.render takes an OrgTheme. If callers construct an OrgTheme themselves, each call probably reloads the org's data, and no one can invalidate it.

I'll copy the pattern the Localizer already uses. A THEMES map holds one OrgTheme per orgId, created with OrgTheme::new through computeIfAbsent, so concurrent first calls settle on one shared instance. refresh also removes the theme entry, so texts and theme are invalidated together. A theme object handed out before a refresh stays stale for whoever still holds it. Tests should check that two calls return the same instance, that a call after refresh returns a new one, and that other orgs keep their entries.